The flow extension controller has local variable names that mislead readers. The node code filter arrays are called "bytes", one of them misspelled as "Btyes", though they hold string codes split on "-". The list of units for the org tree is a generic "lists". The per-flow node count map is called "array", and its loop variable is a bare "s". Anyone reading or reviewing these handlers has to work out what each one means. I want these names to say what the values hold. The request parameters, the response shapes and the behaviour must stay exactly the same.

In the user task listing handler, the nodeCode and notNodeCode values arrive as single strings and are split on "-" into String arrays. Each array goes back into searchColumn under the same key before listUserTasksByFilter runs. The local arrays are named nodeCodeBytes and notNodeCodeBtyes. No bytes are involved, and one of the names is misspelled, so I rename them to nodeCodes and notNodeCodes. In getOrgZtree, the result of CodeRepositoryUtil.getAllUnits("A") is held in "lists". Renaming it units matches its IUnitInfo element type. In the last handler, the code collects distinct flowCode values into a set and then builds a map from each flow code to a list of nodeName/nodeCount maps. The map is called "array" even though it is a HashMap, and the loop variable is "s". I rename them flowNodeCounts and flowCode.

These are pure local renames. Every use sits within a single method: the declaration, the length check, the put back into searchColumn, the for-each, the equals comparison and the final writeSingleDataJson call. So nothing outside the method is affected.

I deliberately leave the keys put into searchColumn, the JSON field names ("id", "nodeName", "nodeCount", "flowCode"), and the split delimiter untouched. Those are contract with the client and the query layer, not naming. I also leave the logic as it is. It rescans jsonArray once per flow, which could be a single grouping pass, and the null check on split's result can never fail. Changing either would turn a rename into a behavioural change that deserves its own review.

The same cleanup fits the flow module controller, where "interfance" appears in local names. There I fix interfanceList and moduleInterfance to the correct spelling and drop a redundant cast on interfaceList.getObject, which already returns the requested type. The FlowInterfanceParameter type name keeps its spelling. Renaming a class reaches far beyond this cleanup and probably touches mappings elsewhere, so it needs a separate look.

Since nothing observable changes, the main check is that the project compiles and no leftover reference to an old name remains. A test worth having would pin the current behaviour. Filtering with nodeCode "a-b" should pass an array of two codes to listUserTasksByFilter. The flow node count endpoint should return a map keyed by flow code, whose lists contain only that flow's nodes. Such a test protects later refactors of these handlers too.